Event subscriber methods across the app carry a mix of differently named, unclear annotations (EventHandler, EventSubscribe, bz5, k94 and others) rather than the event bus's own subscribe annotation. Handlers such as BlinkHomeFragment.postSuccess should be marked in one consistent way the bus recognizes, so events reliably reach them.

BlinkHomeFragment.postSuccess is marked with unnamed.EventHandler, using sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, yet the marker annotation is a separate one. Other classes use still other markers for the same job: EventSubscribe, EventSubscriber, BusSubscribe, bz5, k94. Whether the bus finds each of these is unclear, and the mix is hard to follow. So I switch to org.greenrobot.eventbus.Subscribe everywhere and keep every existing parameter: sticky stays true here, so a post made before registration is still delivered. The method body keeps its guard on null events, dataLoaded and userVisible.

Only the import and the annotation change in this file. The same swap is needed in HomeRecommendPresenter, CReactFragment, MyBlinkFragment, LivePopDialog, CreationCenterActivity and the other subscribers. Where a file already imports ThreadMode, I add only the Subscribe import. A test should post a sticky BlinkPostEvent before registration and check that postSuccess gets it on the main thread.